On Android 11 and later, tapping the home-screen action that needs location asks for fine, coarse and background location in one request. The system ignores a combined request that includes background location, so users may never get a working location prompt. The action needs a prompt that works on these versions.

In HomeClickListener, when fine location is not granted, the code calls ActivityCompat.requestPermissions on host.requireActivity() with a single array: ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment there already notes that only fine location is checked but several are requested. From Android 11 (API R) on, a request that bundles background location with foreground location is ignored. Because of that, the prompt probably fails there and the action stays blocked.

I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and above I request only fine and coarse location. Below R I keep the current three-permission array in its current order. I will update the comment to match. I am not adding a separate follow-up request for background location, because the check only looks at fine location. The same combined request exists in VitasMachineConnectInstructionActivity, so it needs the same split there. A test should confirm that on API 30 and above the requested array has no background location, and that on older versions all three are still requested.